Two WebView popup and file-chooser problems need fixing. A popup opened from another popup does not go away when it closes. When opening the file chooser fails, the page is left waiting for a result that never comes, and further uploads get stuck. Closing should remove any popup from wherever it sits. A failed chooser launch should behave like a cancelled pick.

At present onCloseWindow always calls this.webView.removeView(window), which assumes every popup is a child of the main webView. A popup opened by another popup is added to that opener, so removing it from the main view does nothing and it stays on screen. I'll remove the window from its actual parent, guarded by an instanceof WebView check so an already-detached window is simply skipped. I prefer that to keeping a map of popups to openers, since the view hierarchy already holds that link.

In onShowFileChooser the callback is stored in host.result before launching. Any exception from createIntent, a6.k_2.c or the launcher is swallowed, but the method still returns true. WebView then waits on a callback that is never called. In the catch block I'll call onReceiveValue(null), as a cancelled pick does, and clear host.result so a later result can't fire it a second time. Tests should check nested-popup close and a launcher that throws.